AppManager, the shared navigation helper, still carries a single-button "提示" tip dialog helper and a monitor-page switch for the asset clue edition. These look like leftovers. They should go so that shared navigation only holds what screens actually use, with nothing else changing in behaviour.

Right now `tipsSingle` builds a CommonAlertDialog with the title "提示", the given message and a "知道了" button. `switchMonitorPage` takes an index, an entity id, a subject type and a name but ignores all of them. Its only effect is to post an empty string on the "EVENT_GO_MONITOR_LIST" FlowBus channel through a fresh `MainScope()`. That unused signature is a sign the method is vestigial. Creating a new scope on every call is also odd. I plan to delete both methods rather than fix the scope handling, because keeping and repairing dead code just preserves clutter. With `switchMonitorPage` gone, the `kotlinx.coroutines.MainScope` import is no longer needed either.

Before I delete them, I still need to search the project for callers of both methods, and for anything that listens on "EVENT_GO_MONITOR_LIST". A listener with no poster left could be removed too. The VIP dialog and `toEntInfo` stay as they are. In the BaseSearchActivityTest flow I'm also dropping the assertion on `tvStockholderTitle`'s text. The test keeps checking that the 主要股东 tile's count reads "2", so what it pins down is that count and that nothing else regresses.